The home page has two problems. The top carousel does not reliably start on its first poster: the title and the selected dot may not match what is shown, and the page-change handling may not run for the starting page. Also, when a menu's response has no recommend group, or that group has no content, the menu is never counted as answered. Home should then still build its rows and skip that menu.

In the carousel setup, after the dots and titles are built, the code calls setCurrentItem with mTopInfoList.size() * 200. That happens before the adapter is set on mViewPagerContainer and before mOnPageChangeListener is added. A ViewPager with no adapter probably ignores or mishandles that jump, and the listener cannot see the selection either way. So the carousel can start somewhere other than the middle, and the title and dot state are not synced for the first page. I'll move the jump to after the adapter is set or refreshed and the listener is added. Because the value is a multiple of the list size, the start position maps to the first poster. A test should check that the first title shows, the first dot is selected, tapping the visible page opens that item, and after the auto-advance the second title and dot are active.

In getMenuRecommend, an empty recommend list already adds mMenuCurrentIndex to mListMnues. The two later early returns, for a null menuRecommendInfo and for a null or empty rContent, skip that step. Whatever waits on mListMnues to fill up probably never finishes, so I'll record the index on those paths too and update the comment to match. A test should feed a menu with an empty group and check that the other rows still appear.